Two comments in the SessionState class begin with cryptic labels, "part ss:" and "part rt:", that mean nothing to a reader. They should be reworded into plain descriptions so the notes on the service-status and real-time tab accessors read clearly. Behaviour stays unchanged.

SessionState wraps a ViewModelContract and exposes several aliases for the same login state. isUserLogged and isReady both return isLoggedIn(). loginSuccess and isFutureDatesLiveData both return loginResult(). Two comments explain which tabs rely on which names. They open with "part ss:" and "part rt:". It is unclear what those tags refer to, and nothing near them defines them. A reader gets no help from them, and they suggest some scheme of sections that does not exist here.

I'll drop the prefixes and start each comment with a capitalised sentence, keeping the rest of the wording. That way the mapping from tabs to accessor names survives. Deleting the comments outright would lose that mapping, and it is the only record of why these duplicate accessors exist. The @get:JvmName("loginSuccessState") annotation and every accessor stay exactly as they are. The change touches comments only, so no test is needed, and a normal compile is enough to confirm nothing else moved.